GiftStrokeTextView reads its XML attributes through a shared styleable holder in app.im.attrs, not through its own module's generated resources. It should resolve its styleable from the module's own R, as the other custom views in the codebase are being moved to do, so the view no longer depends on that external holder.

GiftStrokeTextView's init block obtains its TypedArray from Styleables.GiftStrokeTextView, imported from app.im.attrs. The other custom views are dropping the same kind of indirection: UserPhotoView leaves Styleables, TransparentBackgroundLayout and LoudspeakerItemView leave LiveStudioStyleables, AcousticWaveView leaves ResStyleable, and MarqueeTextView leaves Styleable. Each moves to R.styleable from its own module package. For this view that package is com.rose.lily, so I import com.rose.lily.R, swap the reference, and remove the Styleables import.

The attribute reads come after the swap and use raw positional indices. The stroke colour is index 2 and defaults to Color.WHITE, and per the comment 0 is the stroke flag and 1 the text colour. That only stays correct if the GiftStrokeTextView declare-styleable in com.rose.lily lists its attributes in the same order the old holder used, so I still need to check the attrs XML. A test should inflate the view with each of the three attributes set and confirm the values come back on the right fields.